Event traffic goes through several differently imported bus wrappers: `eventbus.EventBus`, `bus.EventBus`, `a7.EventBus` and `event.EventBus`. Each has its own calls (`with`/`observe`, `get`/`post`, `register`/`subscribe`), so it is hard to be sure a post from a fragment reaches the popup service that should react to it. That matters most for pay, hang-up and reward popups.

All senders and the popup service should use LiveEventBus. Every existing event key keeps its exact spelling and payload type. Each popup must appear for the same events as it does today, and the hang-up and report notifications must still be posted from the same buttons.

Right now `PopupServiceImpl` registers all of its listeners in its constructor, just after `ComponentUtils.inject`. It calls `EventBus.with(key, Type::class.java).observe { … }` once per popup key. These cover evaluation, conversation long-click, video and face checks, pay, gift, certification, the reward notifications and `busy_line`. The popup callbacks post back with untyped calls such as `EventBus.get("hang_up_report_notify").post(true)`. The fragments that trigger the pay popup use a mix of `with<Boolean>` and `get`, and they import the bus from different packages. `AppContext` configures one bus and `GiftPopup` subscribes through another. That mix is the real problem: delivery between a poster and this service relies on several wrappers agreeing on the same channels.

I'll move everything to LiveEventBus. Observers become `LiveEventBus.get(key, Type::class.java)`, and posts become `LiveEventBus.get<Boolean>(key).post(true)`. I'm choosing `observeForever` over a lifecycle-bound observe on purpose. This service is a plain class built from a `Context`, not a `LifecycleOwner`, so there is nothing to bind to. It also has to show popups whatever screen is in front. The `AppContext` setup already uses `observeForever` for its own app-wide listeners. The config there sets `autoClear(true)`, which drops a channel once it has no observers, and the forever observers here keep these channels in use.

The cost of `observeForever` is that nothing ever removes these observers. If `PopupServiceImpl` is built more than once, every popup would open twice. I think it is a single app-lifetime instance, but I need to confirm that in the injection setup. I also need to check how LiveEventBus handles a post that arrives before this constructor runs. A pay or reward event sent very early at startup might behave differently from today.

Behaviour inside the handlers must stay exactly as it is. The Boolean payloads on the hang-up keys are still ignored. `showPayPopup(it)` still receives a value it does not use. `key_remain_not_enough_notify` still skips null or blank text before `showRemainPopup`. `hangout_count_down_notify` keeps its empty handler. The female popup still posts `female_hang_up_notify` on `false` and the male popup posts `male_hang_up_notify` on `true`. The key strings keep their odd spellings too, such as `forcu_hang_up_phone_notify`, because listeners elsewhere probably match them by exact text. Making each post typed as `<Boolean>` should line up with whatever observes those keys, but I still need to check those observers.

This only works if every sender and listener moves at the same time. That means `ILikeFragment`, `CallLogFragment`, `CallLogMissedFragment`, `LookedMeFragment`, `MsgLookedMeFragment` and `PlazaFragment` for `key_show_pay_popup`. It also means `GiftPopup` for `key_gift_send_response_tan` and `AppContext` for the config and startup listeners. Whoever listens to the hang-up, report and force-hang-up keys needs checking as well. The build also has to pull in LiveEventBus, and I still need to check whether any code uses the old wrappers.

A test should post to each key and check that the matching `show…` method runs once, with the payload passed through where it is used. It should post blank and null text to `key_remain_not_enough_notify` and check that no popup opens. For each hang-up popup it should drive both buttons and confirm that only the expected key is posted. One more case should show that posting `key_show_pay_popup` from a fragment reaches the service.